The scores job tests do not check two things users depend on. Tapping "成绩排名下降提醒" or "考试成绩靠后提醒" in the notices list starts an intent that names no class, only an address. The tests should prove that this intent resolves to the ranking-abnormal and ranking-low screens on the device, not just that some screen opened. On the transcript screen, pressing back while the class picker ("初二数学提高班") is open should close the picker and leave the screen open. Other keys, such as volume, should go to the system. Both need regression coverage.

In the scores job test, after tapping a notice in NoticesActivity, I fetch the next screen with the shared open helper from AppScreens, passing RankingAbnormalActivity or RankingLowActivity. The notice items start their targets with an implicit intent that has no component. So open probably either does not match them or does not show that the manifest routes the address to the right activity. I need to look at open before deciding. Either way, what matters for the notices is whether the system would resolve the intent to the expected class.

I'll add a small private helper in this test class rather than change open in AppScreens, because other job tests probably rely on its current behaviour. The helper waits until Robolectric records a started activity, using peekNextStartedActivity inside waitFor so that asynchronous starts are tolerated. It then takes the intent and asks the application's package manager to resolveActivity it. It asserts that the resolved activityInfo.name equals the expected class name, then starts that class with the same intent through start. Starting with the original intent keeps any extras the notice carries, so the later checks still see the same data: "最近3次考试", "19", "↓", "班级倒数第4名", "61". If the manifest filter is missing, resolveActivity returns null. The test then fails with a null pointer rather than a tidy message, which I can accept for now.

The transcript screen handles keys itself. I want to pin down that with the class picker open, onKeyDown for KEYCODE_BACK consumes the key by closing the picker and does not finish the activity. So after clicking "初二数学提高班" I send back and assert that isFinishing is false. I also want to check that an unrelated key, KEYCODE_VOLUME_UP, makes onKeyDown return false so the system handles it. That guards against an override that swallows every key. The test needs an android.view.KeyEvent import.

These checks go at the end of the existing transcript flow. There the screen state is already known: the charts are summed and "下一页" is disabled. That way I don't have to set up a separate fixture.